The `producerId` field on `ProducerId` has an accessor API typed against `com.google.protobuf.z_2`, with a builder type `z_2.b_2`. These names are unclear. Callers who want to read, set or merge the producer id cannot use the standard `Int32Value` wrapper and its `Int32Value.Builder` in the usual way, and the type doesn't match what the field evidently holds: a wrapped 32-bit integer.

The getter, setters and merge method, on the message and on its builder, should accept and return `Int32Value` instead. Their behaviour should stay as it is, so producer ids are handled consistently wherever they appear.

Today `ProducerId` stores `producerId_` as a `z_2` reference. `getProducerId` returns the stored value, or `z_2.getDefaultInstance()` when it is null. `setProducerId` rejects null through `value.getClass()`, stores the value and sets bit 0 of `bitField0_`. `mergeProducerId` takes the incoming value outright when the current one is null or identical to the default instance. Otherwise it builds a merged copy with `newBuilder(current).mergeFrom(value).buildPartial()`, and either way it sets the same bit. The `Builder` mirrors this with `copyOnWrite` wrappers. These include a `setProducerId` overload that takes `z_2.b_2` and calls `build()` on it.

The field is clearly a wrapped int32, so the fix is to retype every one of these signatures and local variables to `Int32Value`, and the builder overload to `Int32Value.Builder`. I am keeping the logic exactly as it is: the null check, the default-instance identity test, the merge path and the presence bit.

One option is to unwrap to a plain `int` getter. I reject it because that would discard the wrapper's presence semantics, which `bitField0_` is tracking. Adding `Int32Value` overloads alongside the existing ones would also be a mistake, since it leaves two parallel APIs for one field.

`ProducerOddsPrefix` carries an identically shaped `producerId_` field and needs the same retyping so both messages agree. The `@Override` annotations on `getProducerId` mean the interfaces `ProducerIdOrBuilder` and `OddsProducerOrBuilder` have to return `Int32Value` too. I still need to check those interfaces, and any other callers that still name `z_2` or `z_2.b_2`, so everything compiles together. I also need to confirm that the message info, or the parser schema for field number 1, refers to the wrapper class consistently.

The edge cases are mostly unchanged from before. Passing null to set or merge should still throw. An unset field should still read back as the default instance, which for `Int32Value` carries value 0. Merging into a default or absent field should take the incoming object as-is, and merging into a populated one should let the incoming value win.

A test should round-trip a value through the builder's setter and the `Int32Value.Builder` overload. It should also assert that the getter returns `Int32Value.getDefaultInstance()` when nothing is set, check merge onto empty versus populated fields, and parse serialized bytes containing field 1 to confirm the wrapped value decodes correctly.